Ad slot types are compared as bare integers (0 through 4) across the SDK, so the meaning of each number is easy to misread and the values can drift between files. Each slot-type check should refer to one named, shared definition of the type, with no change in behaviour.

In AdsSettings, slotClass switches on adzType with literal cases. Banner is 0 and maps to AdConfig2, interstitial is 1 and maps to InterstitialAdConfig, native is 2 and maps to PlatConfig2, splash is 3 and maps to AdzConfigBundle. Anything else falls through to AdPlatConfig. The same numbers appear in the controllers: adType in AdSlotController, the offline-control keys for 1 and 4, the api_show_delay rule for 4, and the banner inter-request check with 0. Nothing ties these numbers together, so each file relies on the others agreeing.

I'll use the type constants from com.ads.adapters.AdapterRegistry (BANNER, INTERSTITIAL, NATIVE, SPLASH, VIDEO), since the adapter layer already owns that mapping. I won't add another local set of constants. The switch cases need compile-time constants, so these have to be static final ints. They must also equal 0–4 exactly, and I still need to check that. The default branch stays as it is, so video (4) and unknown types still resolve to AdPlatConfig. A small test should pin slotClass and adType for each constant, plus one unknown value.